The ticket validation object cache is hard to read and maintain. Its database, JSON and dispatcher calls go through short, unclear member names such as `d()`, `c()`, `schema.b` and `dispatchers.default()`, and its read and write methods are named differently from the rest of the validation code. The cache should read in the plain, documented vocabulary of the libraries it uses, with read and write operations named `fetch` and `store` for callers. Behaviour must not change: per-ticket storage, stored nulls, logging and error handling stay as they are. This lets future work on validation caching proceed without guessing what each call does.

Today the cache is bound to one ticketId and does four things. `getOrNull` reads a row by ticket and type discriminator through `.d()` and parses its JSON with the Moshi adapter, handling only JsonDataException. `isEmpty` counts rows through `.c()` and compares the count to zero. `put` writes an object, or a null JSON object, and logs errors rather than throwing them. `clear` deletes this ticket's rows, while `Factory.clearAll` wipes every ticket. Each body runs inside `withContext(dispatchers.default())`. The Factory builds its queries with `TicketDatabase.schema.b(driver)` and `TicketDatabase.create(driver).ticketValidationObjectQueries()`, and gets its adapter through `moshi.c(...)` on `MoshiProvider.getMoshi()`.

None of these short member names say what they do, and that is the whole problem. The behaviour is fine. I plan to switch to the names a reader expects from SQLDelight and Moshi. That means `executeAsOneOrNull()` for the single-row lookup and `executeAsOne()` for the count, which always yields one row. The schema comes from `TicketDatabase.Schema.create(driver)`, the database is built with `TicketDatabase(driver)`, and its queries are read as a property. The adapter comes from `moshi.adapter(...)` and the Moshi instance from `MoshiProvider.get()`. The dispatcher becomes a property, `dispatchers.default`. The same move is happening in the expired-ticket cache, with `executeAsList`, `transaction` and `asObservable`, so both caches stay aligned. I am renaming this file's interface methods to `fetch` and `store` because the validation code now uses that wording. I could keep `getOrNull`/`put` and add aliases, but two names for one operation would just move the confusion elsewhere.

The semantics must survive the renames. A missing row and a stored null both still give `cachedValue == null` and go unparsed. Malformed JSON still falls into the JsonDataException branch, and other exceptions still reach the caller. `store` still replaces the earlier entry for this ticket and type, and it still swallows write errors. `clear` still touches only this ticket. One thing needs a look: `executeAsOneOrNull` probably throws if a query returns more than one row. Since `store` replaces by ticket and type, there should be at most one row, but I'll confirm the new call behaves like the old one there.

Beyond this file, the `ValidationObjectCache` interface must declare `fetch` and `store`. Every implementation and call site has to follow, which probably includes the base validation repository and any test fakes. `DispatcherSet` must expose `default` as a property, and `MoshiProvider` must offer `get()`. The generated SQLDelight API has to provide `Schema` and the property-style query accessors. I'll check each of these compiles against the rest of the project.

Tests should cover a `store`/`fetch` round trip for a real object and for a stored null. They should check that `isEmpty` flips after a store and again after `clear`, and that `clear` leaves other tickets' rows intact while `clearAll` removes them. Malformed stored JSON should be handled the way the JsonDataException branch does, and not thrown to the caller.